When an employee document search fails, the screen gives no feedback. A network failure on the search request just closes the progress dialog and leaves the user with nothing. A server reply whose first element carries an Error field is silently ignored. Users should see a message in both cases, so they know the search did not work instead of facing an unchanged screen.

Right now the Volley error listener of the request just above updateEmpDocPhotoDetails only dismisses pd. In updateEmpDocPhotoDetails, the code calls jsonObject1.has("Error") and throws the result away, then goes straight into the Status branches (1, 2, 3). An Error reply probably has no Status, so getInt("Status") throws. Either way the user learns nothing. I will show the message through CustomAlertDialog.getInstance().customExceptionDialog, which this activity already uses. In the failing listener the message is error.toString(). In the success path I turn the discarded has() call into a real condition: when the first element has "Error", I show its getString("Error") text, and only otherwise fall into the existing jsonArr length check and Status handling. Putting it as the first branch means an Error reply never reaches the Status reads.

For network failures I add the dialog only to that one listener. As I understand it, the document request of the same search fails in the same way. A dialog from each handler would stack two messages for a single failed search, so one message should cover both. I still need to confirm that both requests really do run from the same search action.

A test should check three things. A network error dismisses the progress dialog and shows the error text. An Error reply shows exactly that text and leaves the header and document list untouched. Replies with Status 1, 2 and 3 behave as before.